The pay-result helper used by our pay screens has a meaningless class name, and its methods are named d, e and j. Every caller that creates it, dismisses its dialogs, asks it to check a payment result or hands it an order id is hard to read. Comments even have to spell out calls like payHelper.e(true) to explain them. I want the class and these three methods to have names that say what they do, with every caller and comment updated. Behaviour must stay exactly the same. This only makes the payment flow easier to follow and maintain.

In SupplierNeedsListFragment the helper is a zu field built in initParams from the context. In onDestroy, after EventBus unregisters, d() is called if the field is non-null. In the pay event handler, a type-1 event closes the judge dialog and then calls e(true) only when showResult is set; showResult is set when onFailBody saw code 6013. A type-6 event passes eventBean.orderId to j. Nothing in these names hints at their roles, which is why the comment near showResult has to mention the call explicitly. Judging by how they are used, d() dismisses the helper's dialogs, e(true) queries the payment result, and j stores the order number.

I could add comments at each call site or wrap the helper in a small adapter. Comments drift out of date, though, and a wrapper adds a layer that every screen would need to adopt. Renaming the class itself to PayResultController, and its methods to dismissDialogs, queryPayResult and setOrderNo, fixes every caller at once. It keeps the same package, com.umeng.umzid.pro, so only the import line changes. The constructor arguments, the true flag, the null check and the order relative to unregister and super.onDestroy stay as they are.

This is a compile-breaking rename, so every user has to move in the same step. That includes SupplierVisitorHomeFragment, VipAndCardActivity, PayBackActivity, ChannelVisitorActivity and probably others, and comments that cite the old calls should follow. After that I will search the project for any remaining reference to zu or to its old method names. A check should confirm that the build compiles. It should also confirm the unchanged flow: a type-1 event queries the result only after a 6013 failure, a type-6 event forwards the order id, and destroying the screen dismisses the dialogs.